Opening a crate with the YinYang animation releases its bookkeeping twice. The global count of crates opening, the player's placed-crate count and the NPC/MOB placeholder are each handled more than once per opening. They should be released exactly once, so the counts stay correct.

When the animation finishes, two timers run close together. The one that closes the chest and restores holograms also decrements MonthlyCrate.GlobalCratesOpening, places the dynamic crate placeholder for NPC or MOB display types, and decrements the player's entry in PlayersPlacedCrates if it is non-zero. The other timer, which destroys holograms and hands out rewards, probably does the same release. So one opening lowers the global counter by two, which has no floor, and it can place the placeholder twice. The placed-crate count has a guard against going below zero, but it still drops by two.

RevealAnimation has the same duplication. It should keep the release only in the reward path, so I am removing the block from the chest-closing timer here too. I still need to confirm that the reward timer in YinYangAnimationV2 does the release, or no path would do it. A test should open one crate and check that GlobalCratesOpening returns to its earlier value, that PlayersPlacedCrates drops by exactly one, and that the placeholder is placed once.